The StepParam field that sets how many decimal places a value shows is called `precision`. That name is easy to confuse with step size or numeric accuracy. It should be renamed to say plainly that it is a display decimal count. Code that sets it, such as OilcanDelay's time parameter, needs to follow the rename.

In OilcanDelay.initParameters, the time parameter is built as a StepParam from 0 to 10 s in 0.01 s steps, with 2 passed as a constructor argument. The code then sets `timeParam.precision = 3`. Its comment says "precision" too. That word sounds like it could mean the 0.01 step or how accurate the value is, but it is probably only the number of decimals to display. I want the field named `decimals` so a reader does not think the step resolution is changing. I'm not adding a setter or a new constructor overload, because a plain rename keeps this call site a one-word change.

The rename goes into StepParam itself. Every other place that reads or writes `precision` has to move along with it, and I still need to search the project for those uses. The comment here also gets reworded to match. A test should build this time parameter and check that `decimals` is 3. It should also check that the 1001-value range and the 0.01 step are unchanged.